Pausing the game (for example when it is hidden) makes the paused scene forget where it came from. Afterwards its way back leads to the pause screen, and hiding the game twice while paused can trap it there. Resuming should restore the paused scene with its own way back.

Right now every scene change sets prevScene to the scene being left. Pausing from scene 4 sets prevScene to 4, so confirming on the pause screen (6) goes back to 4. On that return, though, prevScene becomes 6. The help, handicap, sound and dialog screens use prevScene as their target, so from then on they would lead to the pause screen. A second hide while the pause screen is showing probably requests scene 6 again. That 6→6 change sets prevScene to 6, and confirm would then return to the pause screen itself.

I could build a general scene stack, but only the pause screen sits on top of another scene that has its own way back, so one saved field is enough. When entering 6 from another scene, I store the current prevScene in pausedPrevScene and set prevScene to the paused scene as before. A 6→6 change leaves both fields untouched. Leaving 6 restores pausedPrevScene, and that also applies to the -7 exit to the menu. I still need to check that this does not affect how the menu uses prevScene.

The test should hide the game twice, confirm, and check that the game scene comes back. It should then press -7 from there to reach the menu. Finally it should start a new game, pause it and use -7 from the pause screen.